Scene and resource identifiers are scattered as bare integers such as -2, 1 and 2 across the game scene, the other scenes, the resource classes and the managers. Each file has to agree on what each number means, which is easy to get wrong. These IDs should have named, shared definitions so that every place refers to the same value.

In GameScene, GetSceneID returns the literal 2, and the common resources are fetched with GetResources(-2). Elsewhere ResourcesManager registers resources under -2, 1, 2 and 3, and SceneManager switches on 0 to 3 with -1 as the initial "no scene" value. Nothing ties these together except convention. The menu makes this worse: SetNextScene(1) from the menu means "play", not "scene 1". I will add a Defs class in utils with named constants for the splash, menu, game, score, common-resource and unknown IDs. GameScene then uses Defs.SCENE_GAME and Defs.SCENE_COMMON_RES.

The values must stay identical to today's literals, because maps and switch cases in several files key on them. The constants must also be compile-time so they still work as case labels. The menu's result codes are a separate namespace, so they get their own names on MenuScene. ScoreScene, SplashScene and MainActivity's imports probably need the same treatment and still need a look. A test should check that GetSceneID for each scene matches the key ResourcesManager uses for its resources.